On Android 8.0 and later, local notifications ignore the custom sound and vibration settings a game passes when it schedules them. The notification still appears, but it plays the default sound or none, and the vibration flag has no effect. On older Android versions the same call works as expected, so behaviour differs by OS version. Notifications scheduled with a sound name should play that bundled sound, and those scheduled with vibration should vibrate, on every supported Android version. This matters because sound and vibration are often the cue that brings players back.

Today the receiver creates a single notification channel under CHANNEL_ID with default importance and builds every notification on it. It applies the custom sound and vibration only through NotificationCompat.Builder, using setSound with an android.resource URI under raw, and setVibrate with a short pattern. From Android O onward the system takes sound and vibration from the channel and disregards the per-notification builder values. Because our one channel never had a sound or vibration configured, these extras do nothing there.

Configuring the shared channel is not enough. Once a channel exists, its sound and vibration are fixed, and calling createNotificationChannel again with different settings does not change them. A single channel would keep whatever the first notification set up. So I will build a channel id from the base CHANNEL_ID plus the sound name and a vibrate suffix, giving each sound/vibration combination its own channel. On that channel I set the sound with AudioAttributes using USAGE_NOTIFICATION, call enableVibration with the flag, and set the same pattern the builder uses when vibration is on. I compute the sound URI and vibrate flag once near the top so that the channel and the builder share them. The builder keeps setSound and setVibrate for pre-O devices. When no sound is given, the channel keeps the system default sound. Re-creating an existing channel with the same id should be harmless.

One trade-off is that users will see several channels, all labelled "Notifications". I am accepting that for now. A more descriptive label could come later. The old base channel may linger on upgraded devices. That is probably fine, but it is worth a look. The sound name goes straight into the channel id. That seems fine for resource names, though it is unclear whether names could contain unusual characters.

The test should schedule a notification with a real sound name, so "chime" rather than an empty string, and with vibration enabled. It should then look up the channel of the posted notification by its channel id and assert two things: shouldVibrate is true, and getSound equals the android.resource URI for raw/chime under the activity's package.